The provider that turns our product catalogue into the billing client's product list no longer fits the reworked billing client. The factory it extends now expects a plain list of the shared billing model's Product. The catalogue's Product also exposes its period, SKU, USD price and trial through accessors, and exposes its full product list through its companion. The provider should build the same list from the same data against these APIs, so that billing still gets one correctly typed and priced entry per catalogue product.

Today getProducts returns an ArrayList of billingmodel.Product. It gets the catalogue through SharedHelpers.getBillingProducts() and reads an unused companion reference on the way. It presizes the result with an unclear kotlin.collections helper, s_2.j. For each catalogue product it reads period, sku, usdPrice and trial as fields, maps the period to a ProductType, and adds a Product with the price scaled by 1000 and cast to int, plus a flag that is true when trial is 0.

The factory now declares getProducts as returning List of app.billing.model.Product, and ProductRegistry and GooglePlayBilling consume that type. So I switch the import and widen the return type to java.util.List to match the override. The list source becomes co.sytalia.windylite.billing.product.Product.Companion.getAll(), which also replaces the SharedHelpers indirection. I could keep presizing with a collection-size helper, but the source is only an Iterable here, so a plain ArrayList is simpler and behaves the same apart from growth. Field reads become getPeriod(), getSku(), getUsdPrice() and getTrial(). The switch cases, the scaling and the trial test stay as they are.

Other call sites of SharedHelpers.getBillingProducts() and of the old billingmodel type probably need a look. A test should check that there is one output entry per catalogue product, in catalogue order, and that each SKU carries over. It should check that Lifetime maps to Forever, that a price such as 2.5 yields 2500, and that the flag is true exactly when trial is 0.